In the car wash code fragment, the variable and parameter names used for the two identifiers passed to the backend do not match what they hold. The value read from the order reference key is called a time-charge device number, and the pre-authorization method calls its transaction ID parameter an order reference. Because of this, it is easy to mix the two up when reading or changing the request code or the logs. Please rename them so each name says what the value really is. Behavior, request URLs and log output must stay exactly as they are now.

Today the fragment reads two identifiers out of parametersMap. The first comes from the KEY_ORDER_REFERENCE_ID entry and is stored in a local called sTimeChargeDeviceNumber. The second comes from KEY_TRANSACTION_ID and is stored in sTransactionId. Later the code checks whether sTransactionId is non-null and non-empty. If it is, the code calls getCarWashCodePreAuthorization with the transaction ID. If not, it calls getCarWashCode with the order reference value. The names of the values themselves are misleading, even though the data flow is right.

There are two mismatches. getCarWashCode takes a parameter called timeChargeDeviceNumber. It logs that parameter under the label "Order Reference ID" and sends it as the orderid query parameter. getCarWashCodePreAuthorization takes a parameter called orderRefId. It logs that parameter as "Transaction ID" and sends it as transactionid. So the two names are crossed: the pre-auth method names its value after the thing the other method really uses. Someone reading quickly could easily pass the wrong value, or edit the wrong URL. The name "time charge device number" is probably a leftover from some earlier purpose. It is unclear, and it matches nothing the code does with the value now.

My plan is a pure rename. The local sTimeChargeDeviceNumber becomes sOrderReferenceId. The getCarWashCode parameter becomes orderReferenceId. The getCarWashCodePreAuthorization parameter becomes transactionId. Each name then matches the map key it is read from, the log label, and the query parameter it fills. I thought about a bigger cleanup, such as merging the two request methods, since they share the shared-preferences lookup and the localtime formatting. That would change behavior-adjacent code, though, and this task is only about clarity, so I am not doing it.

None of these names leave the class. The local lives inside the method that reads parametersMap, and both request methods are private. So the whole change stays within this file. I should still search the file to be sure nothing else refers to sTimeChargeDeviceNumber. For example, the code between the parameter parsing and the dispatch might use it, and any such reference has to be renamed too, or the build breaks. The string literals must not change: the map keys, the log text, the orderid and transactionid query parameter names, and the endpoint URLs. The server contract and anything that parses the logs depend on them.

Edge cases are not affected. The null and empty check on sTransactionId still decides which request is sent. sOrderReferenceId still starts as an empty string and may become null if the key is missing from the map, just as before. The hasTransactionId branch that sets up the status check timer does not use these names.

For testing, a compile is the main check. Beyond that, the outgoing URLs are worth pinning down. Given a parameters map with an order reference and no transaction ID, the purchase URL should carry that value as orderid. Given a transaction ID, the preauthorize URL should carry it as transactionid. Those URLs should be byte-for-byte the same as before the rename, and so should the logged "Order Reference ID" and "Transaction ID" lines.